Several Robolectric test classes each carry their own copy of the same idle and wait-for-condition helpers, differing only in what diagnostic state they append to a failure message. The duplication should go, so polling behaviour is defined once and each test keeps its specific failure context.

In DebugHarness, idle() advances the main looper by 100 ms through shadowOf. waitFor polls up to 1500 times, sleeping 20 ms and idling each round, then asserts with "waiting for " plus what and "; state: " plus state(). TerminalRunTest, RunConfigsTest, ObjectViewTest, ConsoleRunTest and WelcomePageTest each hold a near-identical copy. They differ only in the message suffix: none, a page text, or a title and launch list. I want one shared helper in the org.rennoro.xp package. It should take the suffix as a Supplier<String> and have an overload without one. That keeps every caller's message the same while the loop lives in one place.

Passing the suffix lazily matters. state(), pageText() and the launch list are probably only worth building when the wait fails, so the helper should call the supplier only on failure, not on every poll. DebugHarness keeps its own idle and waitFor wrappers because other debug tests probably call them by name. The wrappers just delegate, with the "; state: " prefix folded into the lambda. The test classes without a suffix can switch to static imports. A useful check is that a wait which never succeeds fails with the same message text as before.